Every toast in RecipeDetailActivity is shown by calling Common.showToast with a bare 0 as the duration. The same pattern is used in the comment, feedback and recommended-apps screens. A reader has to know that 0 means a short toast. This matters most on the failure paths, where the meaning of the call should be plain at a glance. The wanted outcome is that every duration passed to Common.showToast says what it means, using the Android framework's own named value for a short toast. What users see must not change: the same messages, shown for the same length of time.

RecipeDetailActivity calls Common.showToast in several places, and each one passes the literal 0 as the third argument. The network error path after loading a recipe shows either the IOExceptionPoint string or "获取菜谱失败". The favor() method does the same in three situations. When the user is not logged in it shows "登录后才能收藏菜谱". On success it shows "已取消收藏" or "收藏成功". On failure it shows the IOExceptionPoint string, the WebAPIException message, or "取消收藏失败"/"收藏失败". The shopping-list toggle has three toasts: removed, added, and the "最多保存50个菜谱" full message. Every one of these relies on a bare 0.

The problem is readability, not behaviour. The third parameter is probably forwarded to Toast.makeText, where 0 is the value of Toast.LENGTH_SHORT. That is worth a quick look inside Common.showToast before I rely on it. Passing the raw integer hides that meaning. It also invites someone to pass an arbitrary number in the belief that it is milliseconds.

I could add a two-argument overload to Common that defaults to a short duration, or define a constant inside Common. Either one would add a new name readers have to learn, and it would hide the framework's own vocabulary. Android already provides Toast.LENGTH_SHORT for exactly this purpose, so the clearest fix is to pass that constant at every call site. The call sites then read like the framework documentation. RecipeDetailActivity needs to import android.widget.Toast, since it currently uses Toast only indirectly through Common. I won't change any message text, condition or ordering. The finish() on a null recipe, the FavorManager calls and toolBar.initBackground all stay exactly as they are.

The same literal appears in CommentActivity, FeedbackActivity (through its showMessage helper) and RecommendAppsActivity. I'll apply the same substitution and add the Toast import in each, so the codebase stays consistent rather than mixing the two styles. In CommentActivity some calls span several lines with the 0 on its own line, and I need to catch those as well as the single-line calls. A search for showToast calls ending in a bare 0 should find the remaining ones, and any call that deliberately wants a long toast should keep or switch to LENGTH_LONG rather than being flattened.

Because the constant equals the old literal, the resulting bytecode is effectively identical. No behavioural test should change its outcome. The useful check is that the project still compiles, which confirms the new imports are present. A test of the helper itself, or a UI test if one exists, could assert that a toast raised from favor() when logged out still uses the short duration. That pins down that the meaning did not drift during the cleanup.